The view binding classes for the opinions screens, and several other list screens, look up their views through helpers with unclear single-letter names such as `Utils.a` and `Utils.b`. `a` is also used for two different jobs: finding a view and casting one. That makes the bindings hard to read and review, and hard to match against the usual ButterKnife runtime. The bindings should use the library's descriptive calls, `findRequiredView`, `findRequiredViewAsType` and `castView`. Every screen must bind the same views and click handlers as today, with the same failure descriptions.

In the opinions binding constructor, `Utils.b(source, id, description, Class)` probably finds a required view and casts it. `Utils.a` appears in two forms. The three-argument form on `source` returns a plain `View`, which is kept in `titleRightView` or `backView` so unbind can clear its listener. The four-argument form on that view casts it to the field type, as with `tvTitleRight`. A reader has to count arguments to tell lookup from cast, and nothing in the names says that a missing id is an error. `LeaveListActivity_ViewBinding` is worse: it imports `b_2` and `d_2` from `butterknife.internal` under equally unclear names.

I'll map each call directly. A find-and-cast becomes `findRequiredViewAsType`. A bare lookup becomes `findRequiredView`. A cast of a view already found becomes `castView`. In the leave list, the imports change to `DebouncingOnClickListener` and `Utils`. I could add descriptive wrappers inside the project, but that keeps a second layer of names. Calling the library's own public helpers makes these classes read like any standard binding. I keep the description strings unchanged, such as "field 'tvTitleRight' and method 'onViewClicked'", because they probably feed the error message when a view is missing or has the wrong type. The view fields, the `DebouncingOnClickListener` wiring and the `onViewClicked` targets stay as they are.

The same rewrite applies to `OpinionsReleaseActivity`, `HomeworkListActivity`, `DetentionListActivity`, `SpoHistoryDayFragment` and `LeaveListActivity`. Any other binding class still calling the old names needs a look too, or it will not compile. A test should bind each screen against its real layout and check that every field is non-null with the right type. It should also check that binding against a layout missing a required id throws with the expected description, and that a quick double tap on the title-right view reaches `onViewClicked` only once.